The SMS verification-code request in the login flow does not work properly. The backend answers `/api/Member/sendSns` with a raw body rather than the usual wrapped result, so the current handling is wrong for it. Users need the code sent and the login screen updated reliably.

Right now `getSendSms` runs `RetrofitFactory.instance.service.getSendSms(map)` on the IO dispatcher inside `callRequest` and passes the response through `handlerResponse`, expecting a `BaseResult<String>`. On success it folds that into `mSmsEntity` and sets `uiState` to `LoadComplete`. On failure it toasts and sets `LoadError`. This endpoint replies with a raw body, so this wrapped-result path probably does not fit it. My plan is to keep the `launchUI("/api/Member/sendSns")` wrapper and have its body call `sendSms(map)`, which reads the raw body. I'll leave a short comment explaining why this call differs from its neighbours. `getAttribute` in PersonInfoViewModel gets the same treatment.

The service methods are being renamed alongside this, so `getforgetPass` becomes `forgetPass` here. `sendSms` still needs a check. It must write `mSmsEntity` and `uiState` from the launchUI coroutine, not from an IO thread. It also has to keep the toast-plus-`LoadError` behaviour on failure. A test should pin down both outcomes: the success state with the parsed value, and the failure state with the error toast.